The app's start-up should no longer set up the Twitter SDK with the app's key or switch off Crashlytics collection. The start-up test still requires both, so it would fail or keep dead dependencies alive once that setup goes away.

startSetsUpTheApp currently checks that Twitter's consumer key equals R.string.twitter_key and that FirebaseCrashlytics collection is disabled, alongside the inline-video and Rover checks. The Twitter and Crashlytics setup at start is probably being dropped elsewhere in this same cleanup. If so, these two assertions would fail, and the Twitter and FirebaseCrashlytics imports would stop compiling if the libraries are removed. I am dropping both assertions and their imports rather than flipping them to check for absence. Asserting that an SDK was not configured would still need the SDK on the test classpath.

Related simplifications go with this. The ticket-presence initializer, for example, now builds its parameters from the app's settings only, instead of from link query values. The rest of the start test stays as it is: the empty inlineVideosViewed check, the Rover token, and the FirebaseInstanceId import. It should still pin down that startup works without the removed SDKs. I still need to check that no other test or resource refers to twitter_key.